When event pages are reordered, the mutation's response carries only the legacy `mobilePhoto` and `photo` fields of each page. It omits the newer photo fields, which can hold either a real photo or a default page photo. After a reorder, the client's copy of each page therefore lacks the current photo data. The reorder response should return that data alongside the legacy fields.

Today `ReorderEventPagesMutation` sends a document whose `PagePhotos` fragment selects only `mobilePhoto` and `photo`, each spread with `Asset` for `url` and `blurHash`. The schema also has `mobilePhotoV2` and `photoV2`. I am treating these as unions of `Photo` and `DefaultPagePhoto`, since the selection has to branch on type. The reorder response never requests them, so pages returned from a reorder have no V2 photo data. I am extending the fragment text to request both V2 fields. Each gets `__typename`, an inline `... on Photo` that spreads `Asset`, and an inline `... on DefaultPagePhoto` that selects `id`. The legacy fields stay as they are, so existing readers keep working. The `EventPage` fragment keeps its `private`/`disabled` aliases, and `OPERATION_NAME` is unchanged.

The operation ID is a hash of the document, so I am changing `OPERATION_ID` along with the document; a stale ID would probably miss any server-side persisted-query lookup. The other operations that use `PagePhotos` probably need the same update, and the generated fragment model and its parser need fields for the two unions. I still need to check those files. A test should parse a reorder response in which one page has a `Photo` and another has a `DefaultPagePhoto` in the V2 fields, and confirm both parse. It should also confirm that null V2 values are handled and that the ID matches the hash of the document.